The pager adapters in ThreeFragment and several sibling screens extend a class called `q` and override a method called `dU`. Those names are unclear, so readers cannot tell what the adapters are or how the pager gets its pages. They should use the standard AndroidX pager adapter type and its page-lookup method, so the code is readable and matches the library's documented contract.

Today ThreeFragment's inner TitledPagerAdapter imports `androidx.fragment.app.q`, extends it, and overrides `dU(int position)` to return `fragments.get(position)`. What `q` and `dU` mean is unclear from the code. Since the method takes a position and returns a Fragment for a ViewPager, it plays the role of `getItem`. The class comment says the page count comes from titles and the pages from the outer fragments list, and that fits `FragmentStatePagerAdapter`. So I will name that class and `getItem`. The body stays the same, and so does the rule that titles and fragments must be the same length.

The same pattern shows up elsewhere. ThreeFragmentCS, ThreeFragmentCSSJ, RankDtaeFragment and MsgCircleFragment use `q`. FragmentTabAdapter and TabPagerAdapter use `o`, which I will map to `FragmentPagerAdapter`. I will rename them all together so nothing still refers to the old names, and then do a build to confirm. A test should check that the adapter's getItem returns the fragment at each position and that getCount follows titles.